The class that represents the local player is still called Hero, and several of its fields have vague names. For example, the field that event -102 writes is called immune even though it holds a timer. These names make the strategy event handlers hard to read. The class should be renamed to Player, with clearer field names, so that the event code says what it actually updates.

StrategyLongEvent.applyToStrategy switches on eventId. For -102 it writes value into Hero.defaultInstance.immune, for -100 it writes into shieldTime, and any other id throws an IOException. The logic is correct. The problem is only naming: the holder class is called Hero, and "immune" hides the fact that -102 carries a timer value. The rename touches every handler that uses the shared default instance, so this file is one of many that need to change together. It needs the new import of app.game.Player, both cases pointed at Player.defaultInstance, and -102 directed at effectTimer.

I am keeping the switch structure, the accepted ids and the exception text exactly as they are, so the behaviour does not change. A test should check that -102 and -100 still land in the right fields of the default instance, and that an unknown id still throws.